The relationships list lacks a check that each card shows the right picture. Every relationship can have a stored photo, and its card should show that photo. A card with no stored photo should fall back to the heart icon. Nothing currently pins this down, so a regression could put the heart on every card, or show one relationship's photo on another's card, and go unnoticed. A test is wanted that covers both cases side by side in the same list.

The relationships screen renders one card per stored relationship in my_recycler_view_relationship. Each card has an iconId image view that should carry either the photo saved for that relationship or the heart drawable. Photos go through ImageUtil.saveImage under ConstantsRelationship.DIRECTORY.RELATIONSHIP, with the relationship id as the file name. The existing tests in this class check card texts and profile details, but nothing looks at the image. That leaves the per-id lookup and the heart fallback unguarded.

I'll use the Screens helpers to build two relationships, Ana and Bea. I save a small 4x4 ARGB_8888 bitmap only for Ana's id, then open nav_relationship. Two cards in one list is better than two separate tests because it also catches a lookup that isn't keyed by id, for example the same image applied to every card. I'm assuming the cards come out in insertion order, so position 0 is Ana and position 1 is Bea. That probably matches how the data source returns rows, but I should confirm it.

To tell the drawables apart I'll use Robolectric's shadowOf(drawable).getCreatedFromResId(). The heart card must report R.drawable.heart. The photo card must report something else. A decoded bitmap has no resource id, so assertNotEquals fits better than comparing pixels. For this I need static imports for assertNotEquals and shadowOf, plus Bitmap, ImageView, ConstantsRelationship and ImageUtil. saveImage may throw, so the test method declares throws Exception. The image has to be written before the list opens, or the adapter won't find the file when it binds.